On the journey trip map, a stop whose latitude or longitude is zero still throws off the markers after it. The later stops get the wrong titles or positions, and they can fail to show up at all. A stop with no coordinates should be left off the map. The stops that remain should keep their own titles, positions, numbering and route line.

Today JourneyTripMapActivity loops over mData and parses lat and lng for each entry. When either is zero it skips adding a LatLng to mLpArray but leaves the entry in mData, so the two lists drift out of step. Later, the marker code reads the title from mData.get(i) and the position from mLpArray.get(i) using the same index. After a skipped point, each marker pairs one stop's title with the next stop's position. Near the end the index probably runs past mLpArray. I could map indices through a separate lookup, but the simplest invariant is that both lists stay the same length. So I drop the bad entry from mData inside the loop with remove(i--), so the next element isn't skipped.

The "起"/"终" labels and the numbering probably come from mData's size and indices, so removal should also fix the start and end labels. The test should open four points with the second at latitude 0. It should expect three markers: 起 at 楼外楼, 2 at 岳庙, 终 at 断桥. It should also check that the camera is on the first point and that the polyline passes through only the three valid latitudes.